In the flash-news list, when the server answers that the login has expired, the app shows a toast and opens the login screen. After the user logs in again and comes back, the list stays empty or stale, and nothing reloads. After a successful re-login, the list should refresh on its own from the first page, so the user does not have to navigate away and back.

Today, when the data request returns code "201", the fragment shows "登录已过期，请重新登录" and starts Denglu2 with a plain startActivity. The fragment gets no signal when that activity finishes, so it cannot tell whether the login succeeded. I will launch Denglu2 with startActivityForResult under a request-code constant instead, and override onActivityResult. When resultCode is Activity.RESULT_OK and the request code matches, it resets the fragment's state: num back to 1, list cleared, any playing audio stopped through tingzhibofang(), and then shuju() called again to fetch the first page. Stopping playback matters because the adapter positions that the player refers to become invalid once the list is cleared. Calling the fragment's own startActivityForResult, not the activity's, means the result comes back to this fragment.

This works only if Denglu2 calls setResult(RESULT_OK) before finishing after a successful login. I still need to check that and add it if it is missing. A cancelled or failed login returns another result code and leaves the list alone. A test should cover three cases: a successful re-login reloads page 1 and stops playback, a back-out does nothing, and an unrelated request code is ignored.